Text highlights are loaded and removed unreliably. A CSS color written with spaces, such as "rgba(255, 0, 0, 0.5)", is rejected, and one without spaces loses the last character of its final component. Removing a highlight by id crashes if any stored entry has no id, and a highlight entry with no ranges array crashes the loop instead of being skipped. Malformed entries should be ignored, and valid colors should parse correctly.

In the color conversion I strip spaces from cssColor, but then take the substring using indexOf positions from the original, unstripped string. With spaces present those positions no longer line up with the stripped text: the range is wrong or runs past the end, and the catch returns null. I also subtract 1 from the closing-parenthesis index, which already excludes that parenthesis, so the last character of the final component is cut off. The fix is to keep the stripped string in a local and compute both indexes on it, ending at the ')' index itself. Rejecting bad input through the catch stays as it is, since the comment there relies on it.

In the removal loop, optString(KEY_NAME_ID, null) returns null for an entry without an id, and String.contentEquals throws on a null argument. equals returns false for null, which simply skips that entry. That is also the right comparison for two Strings. In the loading loop, optJSONArray(KEY_NAME_RANGES) returns null when the key is absent, and I call optString on it directly. I'll check for null and treat a missing array as a null range, so the existing "required fields" check skips the entry. Tests should cover a spaced rgba string yielding the expected ARGB with alpha intact, removal with an id-less entry present, and loading an entry without ranges.